Lint and the IDE flag redundant casts in ProductListing, where findViewById results are cast to ViewGroup and TextView. Sibling activities, the pager adapter and the drawer fragment have the same noise. The casts should go while behavior stays exactly as it is, so real warnings stand out.

In ProductListing, onCreate fetches MageNative_frame_container with an explicit (ViewGroup) cast. The item click handler fetches product_id with a (TextView) cast. Both are probably redundant because findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. The same pattern appears in ProductView, HomePage, HomeWeblink, AllProductListing, ContactUs, TickerPagerAdapter and FragmentDrawer. ProductView also casts an option value to String that is already typed. I'll clean them all in one pass so the code reads consistently.

The simplest fix is to drop the casts and let type inference pick the declared type. Suppressing the warning or switching to ButterKnife bindings would be more churn. The inference only works because each result is assigned to a typed local, so every cast I drop sits on such an assignment. Runtime behavior is identical. A wrong view type still fails with a ClassCastException, only the cast becomes implicit. No new test is needed beyond a build with fewer lint warnings and the existing screens still inflating and navigating as before.